When fetching à la carte items or offer package details fails, the caller can get a partially filled result object, or get nothing back with no error message. A failed fetch should return no result and always carry a clear error message, so callers can tell failure from success.

There are two fetch methods in BLAlacarteItems, one filling aCarteItem and one filling aBoOfferPackageDetail. Each wraps its parsing in a conditional. When that condition is false, nothing sets errMsg, so the caller sees no data and no explanation. In the NullPointerException and general Exception handlers, errMsg is set, but the result object keeps whatever state it had when the exception was thrown. That can be half-populated, and a caller might treat it as valid.

The fix has two parts. First, add an else branch on the outer condition that sets the existing "Server communication failure. Please try later." message. Second, null out the result field at the top of both catch blocks. The existing CustomErrCode parsing and the fallbacks stay as they are. I prefer this over adding checks in every caller, because it keeps the failure contract in one place. Tests should cover three cases for both methods: the outer condition failing, an NPE part-way through parsing, and a generic parse exception. In each case the result should be null and errMsg non-empty.